On the statement filter screen, picking a start date later than the end date should stop the filter and show the toast "起始时间不能大于结束时间". Right now that check does not catch bad ranges reliably, so an invalid date range can get through.

The check compares the start and end values with ToolsUtils.date2TimeStamp and the pattern "yyyy-MM-dd HH:mm:ss". The end value comes from tvSelectDateEnd's text, and the start value probably comes from a matching date view. Those views probably show only a day, with no time part. A date-only string does not match a pattern that expects hours, minutes and seconds, so parsing probably fails and date2TimeStamp returns a fallback value for both sides. That makes the comparison meaningless. The simplest fix is to parse with "yyyy-MM-dd", which matches what is displayed. Appending a fake time to each string would do the same job with more noise.

The comparison stays a strict greater-than, so the same start and end day is still allowed. If a view ever shows a time after the date, a lenient date-only parse probably still reads the leading date. I need to check how the selectors format their text, and whether the same mismatched pattern appears where these dates are sent on later. A test should check three cases: a start after the end shows the toast and returns, an equal pair passes, and an earlier start passes.